When a lecture keeps playing in the background and the user taps Pause and then Play on the media notification, it does not come back properly. It either stays silent or stays held, and the notification can end up offering the wrong action. The expected behaviour is that Pause followed by Play resumes the lecture with sound, and the notification offers Pause again. Unplugging the headset must still stop playback afterwards. Background listening is the point of this feature, so a Play button that leaves the lecture silent or stopped breaks it.

Today `setMuted` in `InternalLectureMediaManager` only changes the ExoPlayer volume: 0f when muted, 1f otherwise. `isMuted` reads that same volume back. The notification's Pause sets a hold on playback. Its Play probably reaches the manager through `setMuted`, so all it can do is adjust the volume. It never clears that hold and never restarts the player. The likely result is a lecture that is still held, or one left at zero volume, with the notification out of step with it.

I plan to make `setMuted(muted)` delegate to `play(muted)`, treating the argument as a force flag. A forced play clears the hold that Pause set, and the volume is no longer touched, so it cannot be left at 0f. I could add a new play entry point and rewire the notification instead. I'd rather keep the existing name, because other callers already go through `setMuted(false)`. These are `VideoLectureViewModel` when a promo or free video finishes, and `AbstractVideoLectureFragment` when a preview regains connectivity. Their intent still holds under the new meaning: the video plays on rather than gets unmuted. I need to reword their comments to say that, and leave a comment on `setMuted` explaining that it now means play(force). I should still check that neither caller depends on the volume actually changing.

In `HeadsetStateBroadcastReceiverTest`, the service controller built in `leavePlayingLecture` is currently thrown away. I will keep it in a lateinit field so later notification intents can be delivered to the same service. That is done with `withIntent(nextStartedService)` and `startCommand`. This matters because the notification actions are pending intents that start the service rather than calling the manager directly.

The test should tap Pause, wait until the notification offers Play, then tap Play and wait until it offers Pause again. It should then assert that the media is playing and that `isMuted` is false, which pins down both the resume and the sound. The existing headset-unplug step runs after this and still has to stop playback. That covers the edge case that a forced play does not defeat the headset receiver.